In the translation language list, each row's view holder looks up its text view, selection image and layout, and a lookup can silently return null if the row layout and the expected ids drift apart. The failure then shows up later, far from its cause. The lookups should fail right away, at the lookup itself, with a clear error naming the missing view.

Right now `TranslationLanguageViewHolder.bind` uses `findViewById` to fetch `translation_text`, `selected_language` and `language_layout` from `itemView`. That call returns null when the id is not in the inflated row. In Kotlin the result is a platform type, so a missing view only fails later, on first use, for example when `translationTextView.text` is set. Switching to `requireViewById` makes a missing id throw at the lookup, so the error points straight at the id. The contract stays as it is: a null `item` still returns null from the `let` and touches no view.

`requireViewById` needs API 28 or a compat wrapper, so the module's minSdk still needs a look. If it is lower, I would use `ViewCompat.requireViewById` instead. Other adapters probably use the same pattern and may change alongside this one. A test should bind a normal row and check that the display name shows, and check that binding a null item leaves the views unchanged.